The screen binding classes in the app do not implement the standard AndroidX view binding contract. Each one relies on an in-house contract and child-view finder instead, and the finder is not even called the same way in every class. This means the bindings cannot be passed to code or libraries that expect a standard view binding, and every screen carries its own slightly different lookup helper. I want the binding for the collapsing-toolbar screen with auth buttons, and its sibling bindings, to follow the standard AndroidX contract and lookup. Their fields, lookup order and missing-view errors must stay as they are today.

Today ContentWithAuthButtonsBinding implements BindingHelpers.ViewBindingContract. Its bind method resolves each child with BindingHelpers.ViewBindingFinder.findChildViewById in a nested chain: account selection, app bar, auth buttons, collapsing toolbar, coordinator, navigation bar, then the content list. The comment above the chain gives the same order as the code, which looks up collapsingToolBar and then coordinatorLayout before the navigation bar. The local variable i records the id currently being looked up, so the failure path can name the first view it could not find. The navigation bar is looked up by the navigationBarCasino id, and the root is cast only after every child has been found.

The problem is that the helpers are in-house. Other bindings call them under different names: ViewBindingFinder.findChildView in GamesScreenBinding, and bare ViewBindingContract with ViewBindingFinder.find in AggregatorCategoryBinding. AndroidX already ships the ViewBinding interface and ViewBindings.findChildViewById. Moving to those gives one lookup across every screen and lets the bindings satisfy any API that takes a real ViewBinding.

The narrowest fix is a swap. I change the implemented interface to androidx.viewbinding.ViewBinding and replace each finder call with ViewBindings.findChildViewById, keeping the existing casts. I don't restructure the nested ifs or touch the error path, because the lookup order and the name of the first missing id should stay exactly as they are. The only cost is a library dependency. The standard interface requires a getRoot method returning a View. The class probably already has one matching the old contract, but I need to confirm that before removing the helpers.

On edge cases, findChildViewById in AndroidX searches descendants of the given view, much like findViewById. I need to check that the in-house finder searched the same way, because otherwise a view that used to be found (or not found) could behave differently now. The return type is generic, so the explicit casts still compile. A wrong view type still surfaces as a ClassCastException, the same as the root cast the comments describe. The build also has to include the androidx.viewbinding artifact.

Beyond this file, the sibling bindings (CasinoBonusesBinding, GamesScreenBinding, AggregatorCategoryBinding and the others) get the same treatment. Once no binding refers to BindingHelpers or the bindinghelpers package, those helpers can probably be deleted, but I'll search for remaining users first. A test should inflate or build a root containing all seven ids and assert that every field is populated. It should also remove each child in turn and check that the NullPointerException message names exactly that first missing id in the stated order, including navigationBarCasino for the navigation bar. Finally, it should assert that the binding is an instance of ViewBinding and that getRoot returns the bound root.